The Realm-backed model code uses single-letter library types such as K whose meaning is unclear, so readers cannot tell what the mapping methods accept. Maintainers want it written against Realm's ordinary public API names so it reads plainly and keeps building and behaving as before.

QueueItem implements Mappable. Its mapCachedToThis and mapFromCachedObject take a K, and a Javadoc comment says the raw Class return of getMappedClass satisfies Class<K> only with an unchecked warning. The Mappable interface is moving to Realm's RealmObject for both mapping methods and for Class<RealmObject> from getMappedClass. So QueueItem has to take RealmObject too, or its @Override methods no longer match. Dummy, Recipe, ViewedEntity and AnalyticsEvent move the same way, and DataBaseManager switches to Realm, RealmConfiguration, RealmQuery and RealmResults. The cached classes, including CachedQueueItem, probably also need to extend RealmObject, and that still needs a look.

I keep the raw Class return and its comment. I only rename the type in that comment. Making Mappable generic over the cached type would remove the casts, but it is a wider redesign. The behaviour must stay the same. mapCachedToThis casts to CachedQueueItem, throws ClassCastException for any other type, and writes this object's values into the cache without changing this object. mapFromCachedObject builds a new QueueItem. A test should pin down a round trip through CachedQueueItem and the ClassCastException for a wrong type.